The listeners that show a spinning "please wait" dialog build it through an opaque type, `f.s.a.e_2`, with single-letter methods. Nobody can tell what that code does without digging. The dialog should use the real HUD library's own type and readable calls, and its behaviour should not change.

In ReportClickListener the click handler creates an `f.s.a.e_2` for the activity. It sets the style `SPIN_INDETERMINATE` through `e`, sets the `progress_title` label through `d`, makes it non-cancellable through `c(false)` and shows it through `f`. The same sequence is repeated in the phone-login listeners, SpeedAdjustRunnable, RecorderWorkObserver and TrimmerMergeObserver. The dismiss call there is a bare `a()`. The need is readability: these calls map one-to-one onto KProgressHUD's setStyle, setLabel, setCancellable, show and dismiss. So I switch to `KProgressHUD` directly instead of adding a wrapper, and I keep the call order and arguments the same.

The type change goes further than the local variable. Fields such as `activity.progressDialog` and TrimmerMergeObserver's constructor parameter must also become KProgressHUD, and the dismiss sites must call `dismiss()`. Declarations in other files, for example ReportActivity's callbacks, probably still need a look. A test should check that the dialog shows with the title, can't be cancelled, and is dismissed when work finishes.